When several route calculations or return-to-route requests overlap on the network-aware routing wrapper, results reach the wrong caller. The wrapper keeps only the latest request. When an earlier request finishes, its routes or error are forwarded to the newest request's callback, and the offline retry after a timeout also uses the newest request's waypoints and options. Each request's outcome, including any offline fallback, should go to the caller that made that request and use that request's own inputs. Callers running concurrent or back-to-back routing should not get another request's result.

Today the class passes itself as the engine callback. In `calculateRoute` it overwrites `cachedCalcRouteData` with the new waypoints, options and callback and sets `isCalcRoute = true`. `returnToRoute` overwrites `cachedReturnToRouteData` and sets `isCalcRoute = false`. `onRouteCalculated` then reads that shared state for two things: to retry offline after a timeout, and otherwise to forward the result through `cachedCalcRouteData?.callback` or `cachedReturnToRouteData?.callback`. When a second request starts before the first one returns, the state now describes the second request. The first request's result then goes to the second caller, and its offline retry uses the second request's inputs. Mixing a calculate with a return-to-route can also flip `isCalcRoute`, so the result is forwarded through the wrong kind of cached data.

I want the least invasive fix. Each call captures its own data object and passes the engine a small `CalculateRouteCallback` lambda. When the result arrives, the lambda puts that data back into `cachedCalcRouteData` or `cachedReturnToRouteData`, resets `isCalcRoute`, and then calls the existing `onRouteCalculated`. That keeps the timeout and fallback logic as it is, since it still reads the fields. The other option is to thread the data through `onRouteCalculated` as a parameter and drop the shared fields. That would touch the fallback branch and the class's role as a `CalculateRouteCallback`, so I'll leave it alone. The class comment and the forwarding comment should be updated to describe per-request restoring.

One caveat is that the fallback itself probably runs asynchronously off the shared fields. If another result arrives during an offline retry and restores different data, the retry's forwarding could still be mixed up. Whether that can happen depends on how the fallback branch reads the fields, and it still needs a look. A test should start two overlapping calculations whose results arrive in reverse order and check that each callback receives only its own routes. It should also mix a calculate with a return-to-route, and check that a timeout on the earlier request retries offline with that request's waypoints and options.